The identity editor's city chooser never suggests any city: the user types a prefix and the dropdown stays empty, so there is no way to pick a city. The chooser should suggest the cities of the chosen country that match what the user types.

Right now MapHandle builds its CitySearchAdapter with an inline lambda that takes a country and a prefix and always returns Single.just of an empty ArrayList. Its comment says the maker's database.getCities is never reached. So the AutoCompleteTextView, with threshold 1, has nothing to filter against, and no city can be returned under "city". I want the adapter to get a real city source. CityDatabase will implement the same (country, prefix) lookup the lambda currently satisfies. I prefer a named class to another inline lambda because the lookup is the part doing real work, and it can be reused and tested by itself. Once the lambda is gone, the Single and ArrayList imports have no use and can go.

Other parts of the app are moving from inline placeholders to shared implementations in the same way, so this fits that direction. Edge cases I need to check: an empty or unknown country, a prefix that matches nothing, and case handling in the prefix. The adapter should show an empty list in those cases, not an error. Whether the adapter subscribes off the main thread still needs a look. A test should pin down that a known country and prefix yield the matching cities, and that a prefix with no match yields an empty list.